The codebase uses several overlapping helpers for threading, event posting and lifecycle binding. The event bus is reached through EventBus2.getInstance() in some places and EventBus2.getDefault() in others, and the io-to-main compose helper has many names: transformer, applySchedulers, networkTransformer, ioToMainSingle and more. The web action that refreshes today's learning data should use the shared app-wide event bus and the shared scheduler helper, like the other screens.

RefreshTodayAction fetches today's data through TodayLearningDataManager.getTodayDataObservable(true). It composes that with RxSchedulers.transformer() from app.rx, starts the learn flow, and then posts a CloseResultEvent through EventBus2.getInstance(). The same migration is running across the app: LearnActivity, PrimarySchoolPlanFragment, VideoSubjectListFragment and CheckResultActivity are all moving to com.torlalin.enviornment.rxbus.RxBus.getDefault() and com.zenritec.recite.base.rx.RxSchedulers.ioToMain(). ioToMain() is used for both Observable and Single there, so it is the one helper to pick. I leave this class's imports of Consumer2 and UrlDispatcher alone.

The main risk is event delivery. CloseResultEvent has to reach the subscribers that close the result page, so those subscribers probably need to move to RxBus too. That still needs a look, because a post that nobody listens to fails silently. Threading should stay io-to-main, since startLearnFlow touches UI. A test should check that running the action posts exactly one CloseResultEvent on the new bus after the learn flow starts, and that it does so on the main thread.